The SalesOrder activity keeps the read-only database handle it opens during setup in a public field called database2. That name says nothing about what the field is. Other classes reach into it, including the item entry dialog, the remove-item listener and the order item adapter. Anyone reading those classes has to go back to SalesOrder to learn that it is the readable connection and not the writable one held in ledgerDb. I want this field to have a name that describes its purpose. The sales order entry, edit and remove flows must behave exactly as they do now.

In SalesOrder's setup, orderDb and database2 are both assigned from databaseHelper.getReadableDatabase(). Several other fields are assigned from getWritableDatabase(), among them ledgerDb, writableDatabase and companyDb. So the writable handle already has a descriptive alias and the readable one does not. SalesOrder uses database2 for the menu-right checks, the guid, the active cid, the company name and the receipt sum. Collaborator classes use it too. In the item entry dialog it feeds getTodayItemQty when computing qtyLimit, and it is passed into every SalesItemAdapter built after an insert or update.

My fix is to rename the field to readableDatabase and update every reference to it. The other option that suggests itself is to drop database2 and use the existing orderDb alias everywhere, since both point at the same object. I am not doing that. orderDb sounds order-specific, while this handle also serves settings and company lookups. Keeping the separate field also means the chained assignment stays as it is, so orderDb's existing users do not change.

Because the field is public and read directly from other classes, the rename has to cover every site together or the build breaks. Those sites include the dialog's insert and edit branches, both branches of RemoveItemClickListener, and the update path in SalesOrderItemAdapter. I should also search the project for any remaining database2 reference, including reflective or string-based access, though that is probably absent. No behaviour changes here. getTodayItemQty, SalesItemAdapter and getReceiptSum get the same readable connection they got before, so argument order and types stay the same.

This is a pure rename, so the main check is that the project compiles. Beyond that, a quick test should confirm three things. Adding an item in entry mode builds the cart adapter with the readable handle. Editing in edit mode does the same. qtyLimit still comes from the same query result. An instrumentation check that readableDatabase is non-null after initViews and is the same object as orderDb would pin down the setup. Balance calculation through getReceiptSum should give the same results as before.